On the home screen workspace, a vertical swipe that drifts sideways can start a page turn, and a screen's swipe-up or swipe-down gesture does not see the vertical distance it needs. Page turns should start only on clearly horizontal moves past the touch slop.

Right now GLWorkspace records only downX on ACTION_DOWN. On ACTION_MOVE it stores the horizontal offset in motionDistance and switches touchState to 1 (scrolling pages) once that offset passes touchSlop, unless the scroller is already running or the touch is on the indicator. A diagonal or mostly vertical swipe therefore captures the gesture as a page turn as soon as its sideways drift exceeds the slop. According to the intent here, GLScreen's swipe up or down reads motionDistance, so it gets a horizontal value when it needs a vertical one.

I'll record downY on down and make motionDistance the vertical offset. Page turning will need the horizontal distance both to exceed touchSlop and to exceed the vertical distance. I keep one field instead of adding a second one so that whatever reads motionDistance gets the vertical value. Whether any other reader of motionDistance expected the horizontal value still needs a look. Tests should check that a mostly vertical move never sets touchState to 1, and that a mostly horizontal move past the slop still does.